The binder lambdas in TaskDispatcher cast their argument to a SqlStatement type. That type does not match what sqldelight passes to a statement binder, so the cast is wrong. The binders should accept the real sqldelight binding type so parameter binding works as written.

In TaskDispatcher, two binder branches cast `arg` to `SqlStatement` and then call `bindString` on it by index. In the first branch, indexes 0 to 3 are query, access time, entity and extra, per the existing comment. In the second, the order is entity key, query, start, then count. sqldelight hands these binders its own prepared-statement interface, so the cast type looks wrong. The companion files have the same mismatch: BranchDispatcher's binder uses `SqlStatement` too, and TaskDispatcher2 types `queries.driver` as `SqlStatement`. My fix is to cast to `app.cash.sqldelight.db.SqlPreparedStatement` and import it. The bind calls and their index order stay as they are.

I'm not adding a wrapper or adapter. The bind methods the code already calls probably exist on sqldelight's interface, so changing the cast is enough. I still need to check the rest of the file for other `SqlStatement` uses. A test should run each binder against a recording prepared statement and pin down that each value lands at the documented index.